The safe-click pattern setting shows at most three labelled choices. Its entry values, though, are built from every pattern in the configured list. With four or more patterns, labels and values fall out of step, and a selected value beyond the third counts as valid even though it has no visible choice. Labels and values should always match, and only listed patterns should count as a valid selection. Also, the progress and "try again" dialogs can outlive the settings screen when its view is torn down. They should close with it.

Right now the fragment splits BUTTON_CLICKPATTERN on ";" and caps the label count at Math.min(3, patternsList.length). It then passes the whole patternsList to setEntryValues, so "111;200;120;210" gives three labels but four values. ListPreference expects the entries and entryValues arrays to line up one to one. The existence check that decides whether the stored key_safe_click_pattern is still valid also walks the whole list. So a fourth pattern counts as valid even though the user can never see or pick it. I'll trim the values with Arrays.copyOf(patternsList, length) and run the loop to length, so the values, labels and check all use the same bound. I won't raise the label cap, because three labels is the intended behaviour. With fewer than three patterns, length is already the full size, so nothing changes there. The comment has to describe the new rule.

Separately, onDestroyView does nothing but log. The comment I'm adding notes that later manager events are ignored once the view is gone, so any dialog still showing would be stranded. I'll dismiss progressDialog if it is showing, and dismiss tryAgainDialog and set it to null so it won't be reused. It is probably worth checking whether other code rebuilds these dialogs when the view comes back.

A test should set four patterns and assert that the entries and entryValues lengths are both three. It should also check that a stored fourth pattern is treated as missing, and that destroying the view leaves no dialog showing.